The delegate setter on ActionView is named SetActionViewDelegate. The capital S breaks Java's lowerCamelCase convention for methods, and the name stands out next to every other setter. It should follow the standard method naming so the API is consistent and predictable for callers.

ActionView exposes SetActionViewDelegate(ActionViewDelegate dele), which just assigns the delegate field. In DropView, three places call it on a freshly configured dropView right after setTag and setOnTouchListener(fragment), passing the fragment as the delegate. Beside setOnTouchListener, updateBarWidth and showBar, the capitalised name is the only one that breaks convention. That makes it easy to mistype, and IDE completion on "set" will not suggest it. The fix is a plain rename to setActionViewDelegate with the body left as it is.

I considered keeping the old name as a deprecated wrapper, but this is an internal view class with no outside consumers I know of, so a clean rename is simpler. Java is case-sensitive, so every call site has to change with it. That means the three in DropView, plus any others I find by searching the project, which still needs a check. If I miss one, compilation fails, so the build itself confirms the rename is complete. Behaviour does not change. A test would only need to confirm that after setActionViewDelegate the fragment receives delegate callbacks as it did before.